Calling closeWriter for an order while the upload log's background writer is still writing can race on the shared map of open writers. The result can be corrupted map state, or a write to a writer that was just closed. Access to that map from the two threads needs to be serialized so closing and writing never overlap.

Right now mMap is a plain HashMap, and two threads use it with no coordination. closeWriter runs on whatever thread calls it and does a get on the map, closes the writer and forgets it. Meanwhile the writer thread's handleMessage calls writeToFile for LOG_MSG, which probably looks up or creates a FileWriter in the same map and writes to it. The field's own comment admits there is no locking. If a close lands in the middle of a write, a message can be written to a writer that is being closed, and a HashMap changed by both threads can break.

The smallest fix is a single lock: the UploadLog class monitor. Making the static closeWriter synchronized takes that lock. Wrapping the writeToFile call in handleMessage in synchronized (UploadLog.class) makes both paths share it. I am not switching to a ConcurrentHashMap because that makes map operations atomic but does nothing about the close-then-write window on the FileWriter itself. Holding the lock around disk I/O does block closeWriter callers briefly, which I accept. After a close, a later message for the same key should reopen the file in append mode, as documented. I still need to check whether any other path touches mMap outside these two. I will update the field comment to describe the lock. A test should interleave closeWriter and log messages for the same order and assert there are no exceptions and no lost lines.